FileUtils.readStr and FileUtils.writeStr name their File parameter spPrefFile, as if they only handle a shared-preferences file. Yet they are general helpers, called for files such as the device-id file. The parameter should have a neutral name so callers and readers aren't misled about what the methods accept. Their behaviour must stay exactly the same.

Right now readStr takes spPrefFile, checks exists(), opens a FileInputStream and reads available() bytes in a single read. It returns null when the file is missing. writeStr opens a FileOutputStream on the same kind of parameter and writes str.getBytes(). At least one caller, DeviceIdUtils, passes a file that has nothing to do with preferences. So the name is simply wrong. I'm renaming the parameter to file in both signatures and in every use inside the bodies. A parameter name isn't part of the Java call contract, so no caller needs to change, and the method names stay as they are. This fits the wider cleanup of vague or misspelled locals such as o, Result and rsponse elsewhere.

I'm deliberately not touching the logic. The charset mismatch noted in the comments, platform default on write against UTF-8 on read, stays as it is. So does the available()-based read. Any test only needs to confirm that a write followed by a read still round-trips and that a missing file still yields null.